The shared fragment interface is imported from different packages in different fragments (download, base, shared), so fragments disagree on where it lives and on what its loading hook is called. Consolidate on one location and one consistent loading method name so every fragment compiles against the same contract.

Right now VehicleSelectFragment imports BaseFragmentInterface from the download package. Other fragments pull it from the base or shared packages. The fragment also implements showWaitDialog, which loadMenus calls before it creates a MenuLoader and loads menuXmlPath. That scattering means the interface is effectively defined in several places, or at least referenced inconsistently. I'm pointing every import at SharedFileUtils.BaseFragmentInterface. The package name is unusual, but it is the location the other fragments are moving to as well. The interface's loading method is now showLoading, so I rename the override and the call in loadMenus together. The body stays the same: it still shows LoadingDialog with wait_hint.

FastTestObdFragment needs the same rename in its override and in initPresenter. Any other implementer or caller of showWaitDialog probably needs a look too, since the @Override will break compilation on any fragment still using the old name. A quick check should confirm the menu load still shows the loading dialog before MenuLoader runs.